On the share-experience form, leaving a required answer empty marks the row with its error, but the form is still sent anyway. The user then watches a progress dialog until the server rejects it. The form should stop locally as soon as any required field is invalid: no progress dialog, no request, the error stays on the row, and the screen stays open. A failed image upload should also tell the user something went wrong instead of failing silently.

Right now validateAndSubmit walks the form rows and calls showFieldError with formFields.errorMessage on each invalid required field. Nothing records that an error happened, though, so the method always goes on to uploadImages or submitForm. The current test relies on this: it waits for the progress dialog to stop showing, which only happens after a round trip that the server refuses. I'll keep a local hasError flag, set it in every branch that shows a real error, and return before any upload or submit when it is true. The check belongs right before the upload/submit decision rather than in each branch, so every field still gets its error marked in one pass. Validation can't happen inside the server response handling, because that is the round trip we want to avoid.

While I'm here, the upload onSuccess callback should bail out if the fragment is inactive or its view is gone, as onError already does for an inactive fragment. onError should also show a toast with recycler_something_went_wrong so a failed upload isn't silent.

The test then shouldn't wait on a dialog at all. It should idle the main looper, check that the row's TextInputLayout shows "Please tell us about your experience", assert that ShadowDialog.getLatestDialog() is null (no progress dialog was ever shown), and confirm that the activity isn't finishing.